Sending feedback on a collection item from the feedback screen does not work today. The controller relies on a repository feedback call that the onboarding contract does not offer. It also passes the item id under a request field name that no longer matches, and it does not fit the current form base class. The screen should send the feedback, show loading and then the result, and record the item as having received feedback.

Right now NormeVioFeedbackController extends FormViewModel with two type arguments, NormeVioSendFeedbackRequest and Unit. Its mapState awaits normeVioShowRepository.sendFeedback(data) as a plain suspend call returning Unit. The repository is typed as OnboardingContract, and that interface has no sendFeedback or markFeedbackSent, so the controller cannot work against it. The request is also built with normeVioId, while the request type now expects normeVioItemId. I add sendFeedback to the contract as a Flow<RequestState<Unit>>, implemented through requestFlow. I also add markFeedbackSent, backed by a set of sent ids, so the comment's promise holds: the repository is marked before FeedbackSent is emitted.

The form base class now probably takes no type arguments and expects mapState(data: Any?) to return Flow<FormState>, with onEvent taking Any. I follow that shape. I cast data back to NormeVioSendFeedbackRequest and turn the request flow into form states with asFormStates(data). I still need to check that this helper exists and maps loading, success and error the way the form expects. A different payload type would fail the cast loudly, which I accept. A test should check two things: markFeedbackSent records the id before state2 becomes FeedbackSent, and a failed request never reaches FeedbackSent.